Cloning a model whose identifier load failed, such as a rig read as a CMF model, should give the same empty model, not something unusable. Pose files that write values in plain forms like 45, 4.00 and 2 should also load correctly.

The clone in ModelCMF copies by reloading from loaded. The Identifier loaders initTBL, initBKM and init only assign loaded after the stream read succeeds. When reading throws, the exception is printed and swallowed, so the model is left with NO_PART and a null loaded, and its clone probably breaks or differs. I will assign loaded before reading in all three loaders. A clone then re-runs the same failing load and ends up equally empty. I prefer this to special-casing a null loaded in clone, because the clone stays a plain reload. The javadoc on the clone has to be reworded to match.

Tests should pin two things. Loading m.rig, cloning it and getting exactly one part checks the failed-load case. Loading plain.cpf, with the arm pose written as 45, 4.00 and 2, must give pitch π/4, pivotY 12 and offsetX -2. That is the same pose as the existing fixture. It pins that ModelCPF reads each value up to its delimiter, and I still need to check its parser for that.